Today, the editor launcher's play tap only clicks the play button and shows nothing of what follows. Someone checking playback by hand cannot tell whether the button switched to its pause icon or whether it went back to play once the range finished. The default sine it generates is also only the simplest case. The launcher should report the button's icon after pressing play and again once the range has finished. The default WAV should be stereo, so that buffer sizing for multi-channel audio gets exercised the way the tests now do. The older editor's launcher should be able to reuse the same play check.

Right now, when -Dtap=play is set, EditorActivityStarter calls performClick on R.id.play and then falls through to waitFor(() -> true). Nothing is printed about what the player or the button does afterwards. To see whether the icon flips to pause and back, someone has to read logs or attach a debugger. The test playsAndStopsTheRange already checks the pause icon by comparing drawables. The launcher should give the same answer to a person running it by hand.

I'll pull this into a static play(Activity, int pauseIcon) helper instead of inlining it. MainActivityStarter wants the same check for the older editor, and that editor uses a different pause drawable (icon_edit_pause rather than ic_pause). So the icon has to be a parameter. The helper reads the ImageView's drawable and compares its getConstantState against activity.getDrawable(pauseIcon).getConstantState(), the same way the test's icon check works, as a Condition. It clicks, waits for pause and prints the icon. Then it waits for the icon to go back and prints it again. The second wait is a loop capped at three rounds of waitFor, not a single wait. A 20 s sine with a 30 s default range may outlast one waitFor timeout, so I want roughly 30 s in total. If playback never stops, the loop ends and the second line still prints "pause" instead of hanging. The same applies if the first wait times out: the print tells the truth rather than assuming pause.

The default file is changing too. writeSine now takes a channel count before the duration, so both launchers pass 2 for a stereo 22050 Hz sine. The tests choose their own count: mono in most places, and stereo in playsAndStopsTheRange. That test's comment says the player's buffer must be a whole number of frames, and stereo is the case that can break this. Making the launcher default stereo means the manual path covers it as well. Every writeSine caller has to move to the new signature, including OlderEditorTest and the MainActivityStarter default.

The class Javadoc needs to describe the new play behaviour. There is nothing new to assert here, since this is a launcher. The pinning happens in playsAndStopsTheRange, which checks that the player is playing right after the click, waits for the pause icon, and checks that playback stops at the end of the range on stereo input.